The side-screen test that renders an account's QR code and decodes it back with ZXing fails intermittently. For roughly one random account name in seventy the reader can't find the code. The test should decode reliably every run so it stops producing spurious failures.

Right now the test takes the bitmap shown on the account side screen and checks its size. It copies the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls MultiFormatReader.decode with no hints. Without hints, ZXing runs its general finder-pattern detection, which is built for photos of codes in a scene. On some generated codes that search misses, so decode throws and the test flakes on about one account name in seventy. The rendering itself isn't wrong. The bitmap is a clean, axis-aligned code with nothing around it.

So I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader the image is exactly a barcode, which is an honest description of what we draw. I won't retry or loosen the assertion. A short comment will explain why the hint is there. The assertion that the decoded text equals the account stays the same.